When I toggle a Quick Settings tile from the tile list's swipe menu, the tile's own ON/OFF setting gets overwritten. Show/hide in the list should only add or remove the tile from the shade. The tile's on/off state belongs to the tile itself and should stay untouched.

Right now the swipe action in QSTileListActivity reads the current state from SettingsManager.getQSTileState(qsTile.uuid). It flips that value, enables or disables the component class, and then writes the flipped value back with setQSTileState. So one stored flag is doing two jobs: whether the tile's component is enabled, and the tile's ON/OFF setting that the tile service uses. Hiding a tile therefore also switches it "off", and the list's idea of what is enabled can drift from the real component state.

I'll take the current state from mAdapter.getTileStatus(qsTile.uuid), which is what the list already shows. I'll also drop the setQSTileState write, so the component toggle no longer touches the tile's setting. What getTileStatus actually reads still needs a look. If it checks the real component enabled state, the toggle stays correct even after outside changes. Other places that use getQSTileState as "is shown" probably need the same fix. A test should pin down two things: toggling flips the component state, and the stored tile state stays the same.